The password-recovery screens, starting with the code-validation step, use misleading names. In ValidateCodeActivity the field holding the user's phone number is called userid, the code input is called etOld with its text held in old, and the endpoint URL is held in a variable named CITY_PATH_JSON, although it has nothing to do with cities or JSON paths. A reader has to trace the code to learn what each value is. I want these names to say what they hold. The request parameters, intent extras, endpoints and screen behaviour must stay exactly as they are.

Right now ValidateCodeActivity reads the number the user typed earlier from the "userid" intent extra into a field named userid. It reads the verification code from the R.id.et_old view through a field named etOld, trims the text into a local named old, and builds the check URL in a local named CITY_PATH_JSON from Constants.CALMERA_URL plus "/api_private/E_checkcode.php". The request sends the number as "account", the type as "phone", and the code as "code". On success it forwards the number and the code to ResetPasswordActivity. The return button hands the number back to GetPasswordActivity as "phone". The logic works. Only the names hide what the values are.

The need is readability. userid suggests an account id, but this value is the phone number, and the "type" parameter is hard-wired to "phone". etOld and old look like leftovers from an old-password screen. CITY_PATH_JSON is simply wrong for a request URL. I will rename the fields to phone and etCode, the local to code, and the URL local to requestUrl.

I will rename only Java identifiers. I considered renaming the intent extra "userid" too, but ResetPasswordActivity reads that key, and the extra name is a contract between activities. The same goes for the layout id et_old, which is part of the layout resources. The wire parameter names belong to the server. All of these stay as they are.

For consistency I will apply the same renames elsewhere. In ResetPasswordActivity, userid becomes phone, still read from the "userid" extra, and CITY_PATH_JSON becomes requestUrl. GetPasswordActivity has a CITY_PATH_JSON field, which becomes requestUrl, and ChangeEmailActivity has CITY_PATH_JSON locals that I will rename the same way. While I am in ChangeEmailActivity, the nikiname branch stores its value in a local named username, which I will call nikiname. The bare 0 and 1 toast durations there can become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same meaning. GetPasswordActivity also builds an ImageView inside the toast callback that is never used, so I will drop it and its import. One edge case: the new local code in ValidateCodeActivity is captured by the anonymous callback, so it must stay final, as old was.

There is no behaviour change to test. What needs checking is that the same fields go to the same endpoints and the same extras reach the next screens. A flow check should enter a phone number, send and check a code, and reset the password. It should confirm that E_checkcode.php still gets account, type and code, that ResetPasswordActivity still gets "userid" and "code", and that the back button still refills the phone number on GetPasswordActivity.